The home screen should show the theme list through the newer list adapter, the one that currently works only with the separate NewHomeScreen activity. Today HomeScreen still uses the older HomeListAdapter, so the two behave differently. Also, the list-animation library now lives under the com.nhaarman package, and the old com.haarman imports need to follow it so the screens that animate their lists still build.

Right now HomeScreen declares its adapter field as HomeListAdapter and builds it with the list of themes in the setup code. It then wraps that adapter in a SwingBottomInAnimationAdapter, which is imported from com.haarman.listviewanimations. NewHomeListAdapter holds the row behaviour I want, but it is typed against NewHomeScreen. It takes a NewHomeScreen in its constructor, stores it as its activity, and reads NewHomeScreen.isExit in its tap guard. So HomeScreen cannot simply pass itself in. I will retarget the adapter to HomeScreen everywhere: the field, the constructor, the static isExit check and the import. Then HomeScreen can construct it with this and the list. Its field type and import switch over too.

The adapter's guard calls findViewById for waitLayout, selectFriendLayout and other ids on its activity. HomeScreen's layout probably needs those views, or findViewById returns null and the tap throws. I still need to check that HomeScreen provides whatever else the adapter calls. The animation library moved to com.nhaarman, so I am updating the SwingBottomInAnimationAdapter import in HomeScreen and in the two other screens that use it, along with the library dependency itself. It is still open whether NewHomeScreen has other users or can be retired. A test should check that the home list fills with themes, that rows still slide in, and that taps are ignored while exiting or while the wait layout is visible.